In SpeedTable, every place that reads the table model casts the result of getTableModel() to SpeedTableModel. Those casts are noise and could hide type mistakes. The model should come back already typed, so the casts are no longer needed and the wrong model type can't slip in unnoticed.

Today SpeedTable, a subclass of MyBasicTable, calls getTableModel() in the multi-row removal path and in the single-row selection path, and casts the result to SpeedTableModel each time before reading m.values().get(row) to obtain a SpeedObject. The casts are needed because getTableModel() probably returns a general base model type. The clean fix is to have getTableModel() return SpeedTableModel for this table. That could be done by making MyBasicTable generic over its model type, or by a covariant override in SpeedTable. Either way the casts here become redundant.

This file only sees the call sites, but the shared base class and any other tables that extend it probably need matching changes, so I'll check those. Behaviour stays the same. The same indices from getRealSelectedRows() and getRealSelectedRow() are used, and r stays null when no row is selected, so panel.showSpeedObject(r) gets null as before. A test should confirm that selecting a row still shows the matching SpeedObject and that removing several selected rows still removes the right ones.